GridSpanSizeLookup extends an opaquely named RecyclerView class and overrides a method called c, reading a field F from the layout manager. Nobody can tell what it does without digging. It should read as a standard span-size lookup against the public RecyclerView API, behaving as it does today.

Right now the class extends androidx.recyclerview.widget.v, overrides c(position), and for positions the adapter flags with isFullSpan returns layoutManager.F, otherwise 1. From how it is used, v is probably GridLayoutManager.SpanSizeLookup, c is probably getSpanSize, and F is probably the span count. That mapping is what I need to confirm before switching to the public names. I want extends GridLayoutManager.SpanSizeLookup, an override of getSpanSize, and getSpanCount() in place of the field. With those names, @Override lets the compiler check that the method really overrides the framework hook, and the class stops depending on unstable internal names. The comment about the value being read on every call should mention getSpanCount() instead of F.

Behaviour should not change. Full-span items take the layout manager's current span count, so a later change to the count is still picked up, and every other item takes 1. GridItemDecoration and ScrollViewBehaviorFix are being moved to public names in the same way, so this class is part of that cleanup. A test should set up a GridLayoutManager with a known span count and an adapter that marks some positions full-span. It should assert that getSpanSize returns that count for the flagged positions and 1 for the rest, and that it returns the new value after setSpanCount.